The shipped-card third-step menu still reads its text styles from `BFBTheme.font`. The design system is converging on a single naming for theme tokens, and text styles now live under `BFBTheme.typography`. This screen needs to follow that naming, both so it keeps compiling and so it matches the other components.

ShippedCardMenuThirdStep pulls three text styles from `BFBTheme.font`. It uses `h3` for the shipped-card title, `body1` as the base style for the LinkifiedText description, and `caption1` for the help-link compensation text. The description and link styles are copied with a theme colour and converted with `toSpanStyle()`. Around the codebase, theme access is being unified. Other components are moving from `textStyle`, `font` and similar names to `typography`, from `opacity`/`alphas` to `alpha`, and from function-call accessors like `colors()` to properties. This file only has the typography case.

I'm swapping the accessor name and keeping the same style keys (`h3`, `body1`, `caption1`), the same colour copies and the same span conversion. The rendered output should therefore be unchanged, provided `typography` exposes these keys with the same values. That needs a look in the theme definition, since I'm relying on the rename being one-to-one. `BFBTheme.colors` is already used as a property here, so it stays as it is. A screenshot or preview check of the title, description and link styling should confirm nothing visually shifts.